The lowest thermostat temperature (60) is written as a bare number across many screens: the schedule picker, the comfort sliders, the proximity settings and the NFC payload. If that floor ever changes, every copy has to be found by hand, and any missed copy makes labels or stored values wrong. It should be defined once and used everywhere.

In this activity the schedule temperature picker sets its maximum to 90 and its minimum to a literal 60. Its initial value is parsed from setTemp, from the text before "º". Other screens use the same floor as a slider offset, adding 60 to progress for labels and stored values and subtracting 60 when restoring. ThermostatView also hard-codes 75 and 73 as icon thresholds. I'll put the floor on the Thermostat model as a shared constant, import it here, and use it for setMinValue. The other screens will use it in their offset arithmetic, and the two thresholds get their own named values.

The maximum of 90 stays a literal for now, and the comments that mention 60 stay as they are. The picker's wrap behaviour doesn't change.

A test should check that the picker's minimum equals Thermostat.TEMP_MIN. It should also check that slider progress 0 round-trips to that value and back in the proximity and NFC screens, so the label and restore paths stay consistent.